Several fragments (prize list, lucky draw, order detail, cart, and others) call the shared utility helpers through single-letter method names such as NetworkUtils.b(), ToastUtils.c(...) and MaterialDialogUtils.a(...). At the call site these names say nothing about what they do, so the network checks, short toasts and dialog creation are hard to read and easy to misuse. The helpers should be called through descriptive names: one for "is the network connected", one for "show a short toast", and one for "create a dialog from a view". Every caller should move to the new names. Behaviour must not change.

Today MinePrizeFragment checks connectivity with NetworkUtils.b() in four places: setupEmptyRetry and the three PrizeActionListener callbacks (onGoToMain, onExchangeClick, onLogisticsClick). It shows the "网络错误" and "请选择收货地址！" messages through ToastUtils.c(...), including in the NONE branch of the net-type handler. showPrizeDialog builds its dialog with MaterialDialogUtils.a(getActivity(), dialogView). The logic is fine. The trouble is that a reader cannot tell from b(), c() or a() what each call does. That is the whole motivation: readability and consistency across the project's fragments.

I'm renaming at the helper level: NetworkUtils.isConnected(), ToastUtils.showShort(String) and MaterialDialogUtils.createDialog(Context, View). I could instead put small private wrappers in each fragment with readable names and leave the utilities alone. That would spread duplicate shims across many files and keep the opaque names as the real API. Renaming the helpers once, and updating every caller in the same change, fixes it at the source. showShort matches what the toast is used for: brief status messages. isConnected states what the boolean means, and the negated checks still read naturally.

Because these are public static helpers, every call site has to move together or the build breaks. LuckyDrawFragment, OrderDetailFragment and ZaltaTiaFragment use the same three helpers in the same ways, sometimes through the fully qualified me.goldze.mvvmhabit.utils.networkstatus.util.NetworkUtils. More files that aren't open right now probably do too, so I still need to search the whole project for remaining uses of the old names. I'm keeping every condition, message string and control flow exactly as it is. That includes setupEmptyRetry's behaviour, which installs the retry listener only when the connectivity check fails at setup time. Its comment stays accurate, because the negation is unchanged.

There is no new logic to test, so the main check is that the project compiles with no references to the old single-letter names. A lightweight test could pin down that the prize-list callbacks return early and show "网络错误" when isConnected() reports false, and proceed otherwise. It could also check that showPrizeDialog still produces a shown dialog via createDialog. These tests confirm that renaming didn't alter behaviour.